The 1116-to-1117 upgrader hands database connections back to the pool with the wrong validity flag, so broken connections can be reused and healthy ones thrown away. When a statement fails on a missing table, that statement is also left open. Connections should be released with the correct status, and failed statements should be closed.

In both cleanup blocks the code tracks a flag meaning "the connection is invalid" (isConnectionInvalid, and the misspelled isConnecitonInvalid). It passes that flag as-is to releaseConnection. Judging by the other call sites, the second argument probably means "the connection is still valid", which inverts the meaning. The fix is to negate the flag at both release points. I could rename the locals or flip how they are set, but negating at the call keeps the rest of each method unchanged. I still need to confirm the parameter's meaning in DBConnectionPoolManager.

Inside the table loop, dbStmt.close() only runs on the success path. When the statement throws, because the table may not exist, the catch block swallows the error and leaves the statement open. I will add a null-guarded close in that catch and ignore any second SQLException. A test should check that the pool receives a valid=true flag after a clean run, valid=false after a forced failure, and that a statement is closed when its query fails.